The command code gates the reload and addxp subcommands with a bare permission number 2. Elsewhere the mod uses raw literals too, such as a -1 effect duration and a hand-typed degrees-to-radians factor. Readers have to know what these numbers mean. They should be replaced with the game's own named values, and the permission behaviour should stay exactly the same.

Right now the reload and addxp branches of StarterWolfCommand each call source.hasPermission(2). The 2 is Minecraft's gamemaster (op) level. The code works, but nothing at the call site says so, and a reader could mistake it for an arbitrary number. Commands already has a named constant for that level, LEVEL_GAMEMASTERS. Using it keeps the check identical and makes the intent readable. It also fits the sweep in the other handlers, where -1 becomes MobEffectInstance.INFINITE_DURATION and 0.017453292F becomes Mth.DEG_TO_RAD.

I'm not changing the level itself or adding a configurable permission. This is a readability pass, and any behaviour change would need its own discussion. Commands is already used in this file, so no import is needed. The reload handler still only sends its success message and reloads nothing; that is a separate concern. A test, if any, should confirm that a level-2 source can run both subcommands and a lower level cannot.